The per-model control activity tests (FeiSha, BiTe, LiHuang, LanGuang and others) each pull their UI and wait helpers from ProtocolDrone in the test package. The helpers for pressing flight buttons, sliding the unlock bar and waiting on a condition should come from a shared drone test toolkit instead. That lets other suites, such as the DroneRig-based ones, use the same helpers rather than keeping their own copies.

Right now every control activity test statically imports until, and most also slide and tap, from ProtocolDrone, which lives in com.valdelix.gpspro.activity.control. DroneRig in the dev package has its own home-screen wait, and ProtocolDrone currently pulls in WelcomeActivity, GuideActivity, SlideUnLockView, Dialog and Intent, which suggests it duplicates the launch and slide logic. I want one home for these helpers. The UI gestures go into FlightUi, with tap renamed to click so it matches performClick. The clock-driven wait goes into DroneHarness. ProtocolDrone then delegates to DroneRig, whose Path constructor I make public for it.

pushUp stays on ProtocolDrone for now, so the tests keep that import. Every call site of tap becomes click. That covers btnArmed, btnTurnBack, btnRocker, btnFly and LiHuang's angle_view. slide() and until(...) keep their signatures. Whether the tests pass afterwards matters most: each one must still await the same udp and tcp frames, such as FeiSha's take-off at 2c 01 and the return command ending in 04.